The shared base class behind the launch screen's input field lists has a name, E_2, that says nothing about what it holds. Everyone working on the launch and login flow has to guess. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now the launch code treats `flow.params` as an `E_2` all over. The error listener and the presenter cast it and read its `c` field as an `ArrayList<LaunchInputField>`. The button updaters call `h()` to decide whether login is enabled. `Ed448Signer` calls `j(...)` and `e()` on it and takes it in its constructor. `InputFieldList` and `LaunchButtonFieldList` extend it, and a Kotlin `StepResolver` takes it as a constructor parameter. The name tells a reader nothing, so I'll rename it to `LaunchFieldList` and keep it in `androidx.core.app`.

I'm keeping this a pure type rename. I'll leave the members `c`, `h`, `j` and `e` alone, even though they are just as unclear, so the change stays mechanical and easy to review. Every import, cast, `extends` clause and parameter type has to move together, across both Java and Kotlin. Anything that refers to the class by its string name, such as keep rules or reflection, probably still needs a look. There is no behaviour change, so a clean build plus the existing presenter and signer tests should be enough to confirm it.